The composable callback wrappers still refer to the Compose and Kotlin runtime through short, unclear package names such as e0.Composer, q0.Modifier, lb.Function2, m0.c_2 and Xa.Unit. That makes them hard to read and to check against the real APIs. They should refer to the real androidx.compose and kotlin types instead. Their behaviour must not change, including the changed-flag handling and the Unit they return.

ContentSlotWrapper stores an onClick Function0, a Modifier, a long color, a content slot typed as m0.c_2, and a changed int. When invoked, it sets bit 0 of changed, passes the result through b_2.updateChangedFlags, calls AppComposables.ColoredCard with the captured fields and the composer from p1, and returns Unit.INSTANCE. The only problem is naming. The imports point at e0, lb, q0 and Xa, and the content field type m0.c_2 says nothing about what it is. I map these to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier, kotlin.Unit, and androidx.compose.runtime.internal.ComposableLambda. The same ComposableLambda type goes on the field, the constructor parameter and the local in invoke.

I deliberately leave e0.b_2 alone. Its role is unclear and it has no confirmed real name. Guessing one would risk a wrong reference. The invoke body stays as it is: the same OR with 1, the same argument order and the same return value. Sibling wrappers such as ChatBubbleLambda, PaymentFlowContinuation and CategoriesComposeLambda get the same type mapping. AppComposables.ColoredCard's signature probably still needs a look to make sure it accepts ComposableLambda and the real Modifier. Otherwise the project will not compile. A test should check that a stored changed value of 6 reaches ColoredCard as the flag computed from 7, and that invoke returns Unit.INSTANCE.